On the parent side, opening positive referrals for one student and then for a second one does not keep the two screens apart. After going back, the first screen can show the second student's referrals. Each visit of a route should keep its own state, so back navigation returns to exactly what that student's screen showed.

Right now the view model behind a destination is probably scoped to the host or to the route pattern, not to the individual back-stack entry. So positive_referrals/st-7 and positive_referrals/st-8 likely share one instance. Loading st-8 then overwrites st-7's list, and popping back shows the wrong student. I want the scope to be the back-stack entry, with the view model cleared when that entry is popped. One alternative is to reload whenever the screen reappears, keyed by the argument. I'd rather not: it hides the sharing, fetches again on every back press, and can briefly show the wrong list. Other routes that take arguments probably rely on the same lookup and still need a look once the scoping changes.

The test should seed the positive-referrals collection with two students and open st-7. It then navigates to st-8 and asserts that only "Led the science fair" appears as a "Title:" line. Next it pops the back stack and asserts that only "Helped a classmate" appears. Checking that the other student's title is absent, in both directions, is what pins down that the view models are separate.